The gallery screen does not compile. The helper that builds the photo-selection rules names a lowercase `validation` type and calls `getValidation()` with no arguments to get at the builder. The image-selection event is also given an argument name it does not declare. The screen needs to build again so min/max photo-selection limits and selected-image upload keep working.

Today `getValidation(min, max)` declares a return type of `validation`, which is probably not a real type. It then tries to reach the builder through `getValidation().ValidationBuilder()`. That calls the method itself with no arguments, which matches no overload and also treats the builder as if it hung off an instance. The builder is most likely nested in the `Validation` type, so I will return `Validation` and create it with `Validation.ValidationBuilder()`. The min and max rules and their messages stay as they are. It is worth checking how `build` or the return of `builder` is finished further down, so the types line up.

Separately, the call that creates `SIGalleryParentViewIntent.ViewEvent.OnImagesSelected` names its first argument `images`, but the event's parameter is probably called `listOfSelectedPhotos`. I will use that name. I also need to check that the following positional error-string arguments are still allowed after a named one, which means the named argument must sit in its own position. A simple test should confirm that a selection below min or above max produces the matching message.